When a manager approves a daily report with a comment containing "&", such as "请补充数据&报表", the comment that comes back is cut short or garbled. The same happens to report text with "&". Comments and report fields should keep exactly what was typed.

The approval comment typed into the dialog's EditText is probably put into the request as a raw form or query value. The server then reads "&" as the start of the next parameter. Everything after it is lost, so the reloaded dialog shows only "张三（经理）：请补充数据" followed by a newline. The report-sending path probably builds its request the same way, since its test now also sends "巡查门店&仓库". I want to find the shared place where request parameters are joined and encode each value there. Patching each screen separately would leave other callers broken. Escaping by hand at each call site is the same trap.

Other characters that are special in a query, such as "=", "+", "%" and spaces, need the same treatment. The Chinese text must also still come back intact. The test should enter "请补充数据&报表", approve it, reopen the item, and check that the dialog message reads exactly "张三（经理）：请补充数据&报表" followed by a newline.